This activity uses bare numbers where the Android framework already defines named values. It passes -1 as a ViewStub's inflated id, compares a RecyclerView visible position against -1, and switches on 1, 2 and 4 for ringtone, notification and alarm types. A reader has to know the framework internals to follow these spots. They should read as the platform constants they stand for, with no change in behavior.

In the view setup, the music controls ViewStub gets its layout set to radio_controls and its inflated id set to -1 before it inflates. That -1 means "no id", which is View.NO_ID. In savePreferences, findFirstCompletelyVisibleItemPosition returning -1 is RecyclerView's NO_POSITION, so the code falls back to 0. In the sound-type switch, the cases 1, 2 and 4 are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These map to the ringtone, notification_sound and alarm_sound strings. The other radio activities get the same cleanup: their NO_POSITION checks and the SDK_INT >= 23 checks become VERSION_CODES.M. Here I only replace the literals.

I use the framework constants rather than defining local ones. They are compile-time constants with the same values, so they still work as switch labels, and the compiled behavior stays the same. The default branch and the position fallback to 0 keep their logic. View, RecyclerView and RingtoneManager need to be imported, and RecyclerView and View probably already are, but RingtoneManager still needs a look. No new test is needed. At most, a check that each sound type still picks the same string resource and that an empty list still saves position 0.